The diary entry screen (its date panel and the bar that syncs the entry's state) needs a few pieces of state from the chat view model that it cannot get today. It needs the entry's date and title, a flag that marks an entry as a secret the TA can't see (小秘密), a flag telling whether the entry has loaded so the date header can show who wrote it, and whether the bottom bar offers its options. The header also needs to know whether the TA wrote the entry and whether it is hidden from the persona, so it can show 「…写的」 or 「小秘密 · …看不到」.

Right now ChatViewModel holds dayState, inputState, activeJob, the play gate and tracked ids. The constructor finishes by launching ChatSessionJob. It also offers isNewSession. The diary screens (DatePanelContent, StateSyncAction) refer to the same state by other names: they call the day the selected date or start time, and the title progress. They also expect secret, loaded and options toggles that do not exist yet. I will not make new holders for date and title, because then two sources of truth would drift apart. Instead, selectedDate and startTime are the same object as dayState, and progress is inputState. So a write through either name is seen by both screens.

voiceEnabled is the secret flag, and labelEnabled is the loaded flag. Both start from the same `no` value the class already uses. optionsVisible starts true, since no file hides the options. I assign all of these before the Coroutines.launch line. The comment on that launch warns that the session job only sees fields already set. If I put the new assignments after the launch, the job could read null holders. isWrittenByPersona delegates to isAiSender, and isHiddenFromPersona reads voiceEnabled, so the header reads its answers straight from existing state. It is probably worth checking that isAiSender means what the header expects for an entry.

Next to this, SharedUtils gets a header entry point that forwards to TopBar for DatePanelContent. A test should check three things. First, a value set via selectedDate is seen through dayState, and one set via progress through inputState. Second, the new flags start off, while optionsVisible starts on. Third, toggling voiceEnabled flips isHiddenFromPersona.